The mini player controller's methods for attaching and detaching its floating overlay are called pause() and stop(), but they only add or remove the window view and do not control playback. This confuses callers and readers, who expect them to halt audio. The overlay operations need names that say they show or hide the bar, consistently across the playback control contract.

Today MiniPlayerController implements PlaybackControl, and its overridden pause() only sets attached to true and adds the view through windowManager, while stop() clears attached and removes the view. Internally, the layout adjustment path and slideDown() both call pause() when the bar is not attached and isPlaying() is true, which reads as "pause while playing" even though the intent is to reveal the bar. The comment in the slide animator's update listener also refers to stop() as the point after which the view stays removed. The names come from the interface, so renaming only in this class won't compile. I rename both on PlaybackControl itself to show() and hide().

That means the interface declaration and every other implementer and caller need updating, which I still have to track down across the project. Any caller that actually wanted to pause audio through this interface would need a closer look. The attach logic doesn't change, only the names and the comment. A test should pin down that show() attaches the view once and that hide() removes it. After hide(), a failed layout update must not re-add the view.